The generated Moshi adapters, UaOptionJsonAdapter among them, refer to the options type as JsonReader$Options. That is the binary class name, not a legal Java source reference, so the files do not compile. They should use the proper nested-type reference so the adapters build and keep reading the same JSON keys.

Right now UaOptionJsonAdapter imports com.squareup.moshi.JsonReader$Options and declares its options field with that name. The field is built with JsonReader$Options.of("value", "label", "share"). In Java source a nested type is written as Outer.Inner, so I write it as JsonReader.Options. JsonReader is already imported, so the $Options import line becomes a second, redundant import of JsonReader. That is harmless, and it keeps the import block the same shape in every adapter.

The same pattern sits in many sibling adapters, such as UaValidatorsJsonAdapter, PredecessorJsonAdapter and UserIdAndReasonJsonAdapter, so I make the same edit in each of them. I keep the key strings and their order exactly as they are, because fromJson probably switches on the selectName index. A compile of these adapters is the real check. A round-trip test that parses "value", "label" and "share" should show that the field mapping has not changed.